The click and refresh handlers in VerifyListActivity are written as closures that call private members directly. Handlers in other screens and adapters are being moved to a shared convention at the same time. The wanted result is that the pull-to-refresh gesture and the add button each route through a static, named entry point that takes the activity explicitly. What each one does should stay exactly the same.

Right now the SwipeRefreshLayout listener calls handleRefresh() and the FloatingActionButton listener calls handleAddClick(it). Both are inline lambdas that capture the activity. The same rework is happening in DetailCheckInActivity, ScanCodeActivity, DriverAdapter, HomeFragment, VerifyCarActivity and LoginDriverActivity. In those places, listener bodies become calls to @JvmStatic functions in a companion object that receive the owner, plus the view where there is one. I'm putting this screen on that pattern so every handler can be reached the same way, as a static method with an explicit receiver.

I'm keeping the private instance methods and adding two thin companion wrappers that forward to them. A companion object can call its class's private members, so the wrappers don't require making handleRefresh or handleAddClick public. The overloads don't clash, because the static handleRefresh takes an activity and the instance one takes nothing. Inside the lambdas, `this` still refers to the activity, so the new calls resolve to the static versions. A test should check two things: a refresh gesture still reaches the refresh logic, which probably sets the indicator and reloads, and tapping the add button still reaches handleAddClick with the clicked view.